Several classes each read a whole stream into a byte array with their own copy-pasted loop. The font width loader also keeps at most 256 bytes, so any widths past that are silently dropped. There should be one shared way to read a stream to its end, with no size cap.

Right now TextTable.reload copies from the input in 1024-byte chunks into a ByteArrayOutputStream. ScoreUploader copies the HTTP reply one byte at a time. FontTable fills a fixed 256-byte buffer and stops once it is full, so a font with more glyphs than that loses the widths beyond. StreamReader already holds our small stream helpers, so I'm adding a static readAll there. It reads in chunks until read returns a non-positive count, closes the stream, and returns the bytes. I'm not turning FontTable's bounded loop into the shared one, because that would carry its cap along.

The class comment says end of stream is an IOException. That holds for readByte, but readAll treats the end as normal completion, so the comment must say so. All three callers switch to readAll and drop their now-unused imports. A test should cover an empty stream (empty array), input larger than both 256 and 1024 bytes coming back intact, and the stream being closed afterwards.